The pictorial list adapter decides which list to read, and how to colour the category label, by comparing the fragment's list type against the bare numbers 1 and 3. The fragment itself sets that field through named constants. Because the two sides are linked only by matching values, renumbering a list type in the fragment would quietly send the adapter to the wrong list or the category branch. The adapter should follow the fragment's own names for the newest-items and favourites list types, and every list should behave exactly as it does today.

Today the adapter reads `fragment.listType` in three places: in `getCount`, in `getItem`, and where it picks `categoryColor` in the view binding. Type 1 selects `JoymeApp.mNewGameNewestItems`, type 3 selects `JoymeApp.mFavPictorialItems`, and anything else falls through to `mCategoryArchivelistMap` under `saveKey`. The fragment assigns `listType = NET_TYPE_REQUEST` for the home feed, so the meaning of 1 lives in the fragment while the adapter repeats the raw value. The problem is not a wrong result now. It is that the two can drift apart.

I'll compare against `PictorialListsFragment.NET_TYPE_REQUEST` for the newest-items case and `PictorialListsFragment.NET_TYPE_DB` for favourites, in all three places. Behaviour only stays the same if `NET_TYPE_REQUEST` holds 1 and `NET_TYPE_DB` holds 3, so I need to check both values. I also need to check that `NET_TYPE_DB` really is the type the fragment assigns on the favourites path, which I expect but haven't confirmed. Another option is an adapter-local enum or a method on the fragment that answers "which list am I", but that is a larger redesign. Reusing the constants the fragment already works with keeps this a pure renaming. The null and empty guards, and the reset of an out-of-range position to 0, stay as they are. The comments that still mention 1 and 3 can stay because they describe the same values.

The fragment has the same kind of literal in its category ids -10000 and -10001, which stand for the home and favourites menu entries. I'll give those names too, owned by the left menu fragment, so the ids and the list types are named wherever they are checked. A test should pin down `getCount` and `getItem` for each list type, including a null or empty backing list, and check that `getCategoryColor` is used only for the newest-items type.